The fullscreen image screen has several rough edges. Opening an image can crash when the loaded drawable is not a plain bitmap, even though the failing code only logs the image size. When loading the image file fails, or processing the input image throws, the user sees nothing: the intended "We hit a snag, please try again later" message never appears. Sharing from the AR flow opens its own chooser instead of going through the same path as the other share flows. Users should get a stable viewer, a visible error when something goes wrong, and consistent sharing behaviour.

In the `onResourceReady` listener, the debug log line casts `imageView.getDrawable()` to `BitmapDrawable` to read the bitmap's height and width. Glide can hand back other drawable types, such as animated images or transition wrappers, and in that case the cast throws inside a callback that only exists for logging. The log only needs the dimensions, and `getIntrinsicHeight()` and `getIntrinsicWidth()` on the base `Drawable` provide them for any drawable type. That is better than adding an `instanceof` guard, which would keep the special case and still print nothing useful for other types. With the cast gone, the `BitmapDrawable` import is unused and can go.

Both error paths fail silently. In `onLoadFailed`, the code builds a `Snackbar` with the "We hit a snag" text but never calls `show()`, so the user gets no feedback. That is a one-call fix. The catch block around input image processing only writes to the log, so I will show the same snackbar there, keeping the wording consistent. That catch probably runs off the main thread, since the success path posts `myRunnable` through `runOnUiThread`. I need to confirm that showing a snackbar from that context behaves correctly, and if it does not, post it to the UI thread the same way.

For sharing, the AR branch currently calls `startActivity(Intent.createChooser(...))` directly. The other branches appear to prepare an intent, and `shareIntent` is probably launched afterwards by shared code. I will assign the chooser to `shareIntent` and let that common path start it, rather than keeping a second launch point. I need to check how `shareIntent` is used after the branches. It must actually be started for the AR case, and it must not be wrapped in another chooser. I also need to make sure the FileProvider URI and the `FLAG_GRANT_READ_URI_PERMISSION` flag still reach the receiving app once the chooser is started from elsewhere. The comment above the AR branch currently says the flow launches its own chooser, so I will reword it to match.

Tests should cover four behaviours. Loading a non-bitmap drawable into the fullscreen view must not crash. A forced Glide load failure must show the snag snackbar. An exception during input processing must show the snackbar without crashing. An AR share must open exactly one chooser whose target can read the shared URI.